The "rate the app" and "do you like the app" dialogs are two copies of the same code. Each asks a question and, on yes, opens the app's store page; only the question differs. The copies can drift apart when one is fixed and the other is not. Both dialogs should share one behaviour and differ only in the question they ask.

Today RateDialogFragment and LikeDialogFragment each build an AlertDialog with the app name as title and yes/no buttons. Yes sets MainActivity.REQUEST_PASSWORD to false and starts an ACTION_VIEW intent for market://details?id= plus the package name. No just closes the dialog. The two fragments sit on different bases: Rate extends the framework DialogFragment, and Like extends the support one and uses the v7 AlertDialog. A shared base class does not fit that split. So I'll put a package-private static storeDialog(Activity, int question) on RateDialogFragment, and have both onCreateDialog methods call it with their own string.

Because the helper is static, the listener can no longer call the fragment's startActivity or getActivity. It uses the Activity it was given for both the package name and the launch. The Like dialog will then be a framework AlertDialog, not the support one, so its look may change slightly. That is worth a quick look. Like drops its now-unused imports. A test should confirm that yes starts the market intent for our package and clears REQUEST_PASSWORD, and that no starts nothing, for both questions.